In the party list, the registration details passed to the next screen are built from each item's name, phone, mailing address and remark. When one of these keys is missing from an item, the details end up containing the literal text "null" (for example "姓名：null"). Missing fields should be left out entirely. Separately, for an event that has not started, the button is meant to do nothing when tapped, but clearing its click handling has no effect in practice, so taps can still act on it. An unstarted event's button should do nothing.

When an item's button is clicked, the adapter builds the `dt` string by checking each of NAME, PHONE, ADDRESS and REMARK with `StringUtils.isEmpty(PartyUtil.TurnToString(...))`. The existing comment says a missing key turns into the text "null", which counts as non-empty. So a missing value passes the emptiness check, and then `list.get(position).get(...)` is concatenated directly, which also prints "null". The fix is to require the raw map value to be non-null before the emptiness check. I'm keeping `TurnToString` and `isEmpty` for the empty-string case rather than changing `TurnToString` to return "" for null. It is probably shared across the codebase, and other callers may depend on its current output. The leading "；" stripping afterwards stays as it is. Its premise still holds: every appended segment begins with exactly one separator. The comment needs updating to say missing keys are skipped.

In the BMSTATUS_UNSTART case, the code calls `setOnClickListener(null)` on `bm_btn`. The clickable element is probably `rl_bm_btn`, the surrounding layout that other statuses give a listener. Rows are recycled, so a listener set for an earlier status would survive on `rl_bm_btn`. I'll clear it on `rl_bm_btn` instead. I still need to check that the other status branches really attach their listener to `rl_bm_btn`. Otherwise the old line should stay alongside the new one.

Tests should cover these cases. An item with every key missing produces an empty `dt`. An item with only PHONE present yields "手机号码：…" with no leading separator and no "null". A recycled row switched to UNSTART no longer reacts to taps.